Checking homework by question has two problems. When a student has photo pages for several teacher-marked questions, opening one question still pages through all of that student's photos, including those for other questions. The teacher should see only the pages that belong to the question being checked. Also, a question that every student has already been marked on cannot be marked again from the question list. The teacher needs a "重批" (re-mark) entry that reopens the students' answers, so a mark can be corrected and the new mark and score are uploaded.

Today the by-question flow opens a checking screen for a question and walks student by student. The existing test only covers the simple fixture, where 一、画一画 is the only teacher-marked photo question and 张小明 (50001) has one page. So a single √ tap uploading isright 1 and score 10 proves nothing about which pages appear. Once a second question such as 二、填空 is also teacher-marked with photos (iscorrect 1, isphoto 1, blanks turned off), the student's pics array holds pages for both questions. The checking screen probably shows every page of the submission, which puts a next-page control (right_img) on screen when checking 一、画一画.

The cause is most likely that the by-question screen is fed the submission's whole pics list and never filters it by question. Each page carries a mainid, and the extra page I build for 二、填空 gets its own id "8001-2" and mainid "70012". I plan to filter pages by matching mainid against the question being checked. I prefer this to hiding the arrows in the by-question mode, because hiding would only mask the symptom: a page from another question could still be the one displayed. Whether mainid is the right key for every question type, including sub-question layouts, still needs a look at how the fixture and the upload model relate pages to questions. If a question ends up with no matching pages, the screen should not crash. It should fall back to whatever it shows today for an empty page list.

The second gap is re-marking. When every submission for a question has status 2 and an existing mark, here isright 0 and score 4, the list row probably offers nothing useful, because the flow only starts from unmarked students. I want the row to show "重批" and open the checking screen on the first already-marked student. It should not skip that student as done. A new tap must overwrite the stored isright and score instead of being ignored because the answer already has a value. The finish action should upload for already-marked submissions too, so I need to check any guard that filters on status before uploading.

Beyond the row and the checking screen, the intent passed from the question list probably has to say whether this is a first marking or a re-mark, so the student ordering and page selection agree. The list adapter also needs to know when a question is fully marked so it shows "重批" rather than the normal label.

The tests should pin down three things. With two teacher-marked photo questions, checking 一、画一画 shows no next-page arrow, because that question has only one page. The first test's √ tap should still upload isright 1 and score 10. In a fully marked setup, tapping "重批" opens 张小明, and a √ tap replaces the stored 0/4 with 1/10.